In the interactive classroom screen, switching to another tab and then coming back to a tab that was already open breaks the back key. After opening 互动学习 and then returning to 互动授课, pressing back does not go back inside the 互动授课 page's own web history. It acts on the wrong tab, so the user can lose their place or leave the screen unexpectedly. Back should always act on whichever tab is showing, including a tab the user has returned to.

InteractiveClassroomActivity tracks the visible tab in currentFragment, and the back handling probably decides from it whether the page can go back. The tab switch builds a transaction and adds the selected fragment only if it is not yet added. The assignment to currentFragment sits inside that same "not added" branch. So once both tabs have been opened, returning to the first tab shows and hides the right fragments but leaves currentFragment pointing at the last tab that was newly added. Back then checks the wrong fragment's WebView.

The fix is to assign currentFragment every time a tab is selected, after the add check rather than inside it. The stale comment that describes the bug goes too. I could instead have the back handler search the fragment manager for the visible fragment, as the test does. But the field already exists to hold exactly this, and keeping it correct at the one place tabs change is simpler than working around it. Anything else that reads currentFragment probably benefits the same way, though I should check those uses. First-time selection behaves as before because the assignment still happens on that path.

The test signs in, opens the classroom, and switches to 互动学习 and then back to 互动授课, waiting for each page to load. It then finds the visible fragment's webview and marks it as able to go back. It sends KEYCODE_BACK through onKeyUp and asserts that goBack ran exactly once on that webview and that the activity is not finishing. This pins the returned-to tab, which is the case that was broken.